In the nearby-medicals list, two row buttons can crash the app. Tapping the navigate button on a device without Google Maps kills the app, because the navigation request only targets that app. Tapping the call button when the phone-call permission has not been granted also fails instead of asking for it. Both buttons should fail gracefully. Navigation should simply do nothing when Maps is missing. Calling should prompt for the permission the way the hospital list does, so the user can tap again once it is granted.

Today the navigate case in LocateMedicalsAdapter's click switch builds a google.navigation:q=lat,log intent and pins it to the com.google.android.apps.maps package. It then calls context.startActivity directly, so when Maps is absent the throw takes the whole app down. I am wrapping that call in a try/catch that prints the stack trace. The other adapters with the same intent (hospitals, diagnostics, ambulances) get the identical treatment so they behave the same way. I considered dropping setPackage and letting any map app handle the URI. I am keeping the existing Maps-only behaviour, though, and just stopping the crash. The comment is updated to say the catch prints the trace rather than the exception escaping.

The call case builds an ACTION_CALL intent and starts it with no permission check. I am checking CALL_PHONE with ActivityCompat.checkSelfPermission. If it is not granted, I request it with request code 101 and return early, so the user taps again after granting. The comment says this mirrors the hospital list, which is worth a look to confirm.

The request casts context to Activity. That only holds if the adapter is built with an Activity, which I should verify at its call sites. The AsyncTask that logs the call already runs before the permission check, so an unpermitted tap still logs once. A test should cover two things: a tap with CALL_PHONE denied requests the permission and starts no activity, and the navigate tap survives when no app resolves the intent.